In the stop editor, after a point of contact is added or deleted, the remaining contact rows can keep on-screen state left over from rows that were at the same position before, so a row may show stale content or behaviour. Each contact row should start fresh whenever the contact list changes. Separately, auto-advancing to the next section after an appointment time is set should open it the same way sections are opened elsewhere.

In contactsSection, the loop over stop.pointOfContacts calls contactSection for each entry with no identity attached, so Compose matches calls by position. When a contact is deleted, the composable that was at index 2 becomes index 1, and anything it remembered stays put. The contacts probably have no stable id I can key on, so I wrap each call in key(idx, stop.pointOfContacts.size). Including the size means any add or delete gives every row a new key and discards all remembered state in the section, not just the shifted rows. That is heavier than a per-contact id, but it is correct for deletion from the middle, where the index alone would still line up wrongly. The catch is that adding a contact also resets the state of rows that did not move, which should be acceptable here. A test should delete a middle contact and check that the row now at its index shows the next contact's data and no leftover UI state.

In appointmentTimeSection, both the end-time and start-time branches advance to sectionNumber + 1 under the same bounds check against stopSectionExpanded.size. Each one calls closeOtherSections and then sets the flag to true by hand. I replace both with a call to openSection, so there is one path for opening a section. I still need to confirm that openSection exists and does exactly that close-then-open.